The crossword game can be chosen in the games hub, but nothing builds a grid from the selected words, so it cannot start. Given a list of words, a crossword made of crossing words should be built and its hints filled from the words' texts. If no usable grid can be built, the launcher should be able to report the failure.

CrosswordGenerator already holds what it needs: the original words, a pending list, a `crossword` whose `placements` record placed words, a `done` flag, and `genConfiguration.stepCount`. `removeCompleted` drops the last placed word from the pending ones. What it lacks is the loop that drives them. I'll put it in a public `generate()` that the games observer calls. Each attempt starts a fresh 15 by 14 `Crossword` and a fresh copy of the words, sorted so the longest come first. I should check that Word's ordering really does that.

The first word that fits seeds the grid without needing to cross anything. After that, each pass flips the direction and places the first pending word that crosses the grid. It stops when none fits. I call `removeCompleted` after the inner loop breaks, not while iterating `pending`, so the list is never changed during iteration. An attempt counts only with two or more placements; one lone word or an empty list leaves `done` false. Retries help only if `tryPlaceWord` has some randomness, which is worth a look. `fillGrid` runs either way, and the caller checks `done`. A test should confirm that a small set of words yields at least two crossing placements with `done` true, and that a single word leaves `done` false.